The drain estimator reads device settings through a shared settings reader, and two of that reader's fields are misleading. Its context field does not make clear that only a long-lived, application-wide context belongs there. A short-lived context stored by mistake could be kept alive by the estimator. Its auto-brightness flag is also named as a capability, when the estimator uses it as a question about hardware: is there a light sensor? Please rename both so their meaning is plain, and update every read in the estimator. The estimate itself must not change.

Today the estimator reaches into `settingsReader` for everything it needs. It uses `settingsReader.context` to get a content resolver for screen brightness mode, brightness level, accelerometer rotation, location providers and `vibrate_when_ringing`. It also passes that context to `SystemServices.getSystemService` to get the `WifiManager` and the `AudioManager`. Auto brightness counts as on only when `settingsReader.autoBrightnessSupported` is true and the brightness mode equals `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`.

The problem is mostly about what the names promise. The estimator does nothing tied to any one screen. It only resolves system settings and system services, so an application context is the right thing to hold. The name `context` leaves room for someone to store an Activity there, which a long-lived estimator could keep alive. The name `autoBrightnessSupported` hides the real condition, which is whether the device has a light sensor. I still need to check how the reader fills that flag today so the new name is accurate. If it is set from some other test, the new name would be wrong.

So I am renaming the fields on the settings reader to `appContext` and `hasLightSensor`. That class changes in its own file, along with wherever it is built. I will make sure its constructor stores the application context and not the caller's context. That is the part with a real effect. In this class, every use of `settingsReader.context` becomes `settingsReader.appContext`: the brightness mode and level reads, the rotation read, the wifi and audio service lookups, the location providers read and the vibrate-when-ringing read. The auto-brightness check now tests `hasLightSensor`. I am not adding a second context field or a getter. A plain rename keeps the estimator's code the same shape, and the compiler finds any reference I miss.

Several behaviours must stay exactly as they are. The brightness level is still computed from `SCREEN_BRIGHTNESS`, with a default of 40, shifted by `minBrightness` and scaled by `(maxBrightness - minBrightness)`. `extraWeight` still starts at 0.0 and adds the same amounts, such as 0.2 for its branch, 0.3 for auto-rotate and 8.0 for its branch. A null `LOCATION_PROVIDERS_ALLOWED` still counts as GPS off. A null `AudioManager` still throws into the catch block and leaves the ringer and vibrate state unchanged. Vibrate still checks `vibrate_when_ringing` when `DeviceStateMonitor.sdkVersion >= 16`. None of this logic moves.

There is one edge case worth keeping in mind. An application context resolves the same settings and system services as an Activity context would, so switching to it should not change what is read. I should also search the other classes that used `settingsReader.context` or `autoBrightnessSupported`. Those other files change too and must compile against the new names.

For tests, I want to fix the estimator's outputs for given settings values. Auto brightness should be false when there is no light sensor, even if the mode is automatic. It should be true only when there is a sensor and the mode is automatic. The brightness level math and the `extraWeight` increments should match their earlier values. A test on the settings reader should also confirm that it stores the application context and not the context it was given.